In the sticker screen, a square or near-square image shown in a tall preview gets a sticker frame sized by comparing the image's width to its height alone. A square image then overflows the preview's width. The frame should always fit inside the preview and keep the image's aspect ratio.

Today StickerActivity picks the fill direction by checking options.outWidth > options.outHeight. A landscape image fills the preview width and everything else fills the preview height. On a tall preview a 300x300 image takes the portrait branch, so the frame takes the preview's full height as its width too and becomes wider than the preview. The right choice depends on the image's aspect ratio compared with the preview's. I'll fill the width when outWidth × preview height is greater than outHeight × preview width, and otherwise fill the height. Cross-multiplying avoids division, so it keeps integer precision the same way the size calculation below already does. A wide image that is relatively wider than the preview still fills the width, so that case behaves as before. When the two ratios are equal, the comparison is not strictly greater, so the height branch runs. That branch presumably yields the same frame size anyway, though I should check it.

For the test, I'll run under a w320dp-h900dp qualifier, pick a 300x300 image, and assert two things. First, the preview is taller than it is wide, so the setup really is the tall case. Second, the sticker view's size equals preview width by preview width. I'll also update the comment so it explains the ratio comparison.